The search screen passes the carousel feature flag down through its composables as a boolean called `isLoading`, `enabled` or `selected`, depending on the layer. Where it lands, it only decides whether each item shows its favorite affordance. The mismatched names make it look like a loading or enabled state, which misleads readers. Every layer should name this flag for what it actually controls.

Today `showSearchScreen` reads `carouselFeatureFlags.isEnabled` and passes it as `isLoading` into `showPreSearchContent` and `showSearchedResults`. Those hand it to `SearchContentView` as `enabled`. It then goes through `addEachItem` into the per-section draw functions. Categories and popular searches call it `enabled`. Cities and searched plans call it `selected`. At the leaves it becomes `showFavorite` on `ItemContentView`, and in this file it also goes to `SearchCategoryFlowRowView`. So the value has one meaning, whether to show favorites, but three unrelated names on the way down. `isLoading` is the most misleading, because nothing about it relates to loading.

I'll rename the parameter to `showFavorite` at every hop. That matches the name already used at the destination. In this file that means `CategoriesSectionView`'s parameter, keeping its default of false, plus `drawCategoriesSection` and the two `SearchCategoryFlowRowView` calls, for both the shimmer and loaded states. `SearchCategoryFlowRowView`'s own parameter has to be renamed too, because both calls pass it by name. The popular-searches, cities, searched-plans and content-view files, the screen, and the cities KDoc need the same rename. Any named-argument call sites elsewhere, previews especially, probably still need checking. Behaviour should not change. A test only needs to confirm that with the flag on, favorites still render in every section type.